The shared click-debounce helper in the `unnamed` package is being renamed, and the settlement fragment's refresh text view still refers to the old name. This screen has to build and work against the renamed helper, with the same debounced forced reload of the card when the text is tapped.

Right now PlanChatSettlementFragment imports `unnamed.debouncedClickListener` and wraps the `binding.textView` click handler in it, so a tap calls `viewModel.loadCard(settlementMode, force = true)` through the debounce. The helper's name is changing elsewhere in the project. Once it does, this import no longer resolves and the fragment stops compiling. I only need to switch the import and the single call site to `debounceClickListener`. The lambda body stays the same. I am not adding a deprecated alias under the old name. That would leave two spellings of one helper alive, and callers would keep drifting between them.

Other screens probably use the old name too, so I still need to search the project for every remaining `debouncedClickListener` reference and update each one. I also need to confirm the renamed helper's signature and debounce behaviour match the old one. If they do, a successful build across all modules is the main check. A quick tap test on this view should show that repeated fast taps still trigger only one forced `loadCard`.